Code across the printing and editor layers checks a view's kind by comparing `getViewtype()` against bare integers such as 0, 1 and 5. Nothing at the call site says which number means text, barcode or QR code, and a mistyped number would go unnoticed. The same checks sit in several classes. Every such comparison should read by view kind, share one definition of what each number means, and keep exactly the current behaviour.

In QuickPrinterHelper, two blocks serialize a view's next value into slot 1 of its text list. They then branch on `bv.getViewtype()`. For 0 they set the text list and call `upData()`. For 1 they also cast to NewBarCodeView and call `createBarCode()`. For 5 they cast to QrCodeView and call `createQrCode()`. The number gates the cast, so whoever reads the code has to know that 1 means barcode and 5 means QR code. The same literals are repeated in PrinterPresenter, ViewAttrManager, PrintFragment, PrintService and LabelEditorFragment. Those sites also use 2, 3, 4, 6 and 7.

I will compare against the named constants on BaseView in every one of these places rather than only in this file. That way the meaning lives in one spot next to `getViewtype()`. The constants needed are `VIEW_TYPE_TEXT`, `VIEW_TYPE_BARCODE`, `VIEW_TYPE_LINE`, `VIEW_TYPE_RECT`, `VIEW_TYPE_GRAPH`, `VIEW_TYPE_QRCODE`, `VIEW_TYPE_DATE` and `VIEW_TYPE_FORM`. I considered an enum, but it would mean changing `getViewtype()` and whatever stores or restores that integer, and that is more than a readability fix needs.

The main risk is mapping a name to the wrong number. In this file, text must stay 0, barcode 1 and QR code 5, or the casts will fail at runtime. I still need to confirm that the constants' values match the literals they replace. A small test could assert each constant's value, and check that a barcode view in this flow still reaches `createBarCode()`.